The example tests for the CCS project core each carry their own private copies of the same helpers. These helpers create a project for the fixture's device and tool version, write a source file, look up the active build configuration, wait for the project-state monitor's events, and drop a project from the workspace while keeping its files. The copies have already drifted slightly in signature and behaviour. Adding a new test means copying them again. I want one shared place for this set-up so that every test creates, writes to and waits on projects the same way. The tests' assertions should stay the same.

Today ProjectStateTest has its own `create`, `write`, `active` and `settle` helpers. `create` builds a `CCSProjectCreationCommand` from `Device.getInstance(Fixture.DEVICE)` and `Fixture.TOOL_VERSION`, optionally sets a location, calls `ProjectCreator.INSTANCE.createCCSProject`, and asserts the project is non-null using the callback's errors as the message. `settle` joins `ProjectStateMonitor.FAMILY` on the job manager. ProjectAdviceTest has a near-identical `createProject` that also writes `main.c`, plus a `compiler` helper. CommandLineTest has a static `create` that takes name/text pairs of sources. The removed-file test in ProjectStateTest does not even use its own `write` and builds its streams inline. This is the same set-up written four slightly different ways.

Fixture is already the static, once-per-JVM holder that every test reaches through `Fixture.setUp()` in `@BeforeClass`, and it owns `DEVICE` and `TOOL_VERSION`. So the natural home for these helpers is a set of public static methods there, not a new abstract base class. A base class would fight the existing pattern and force an inheritance relationship onto tests that only need a few calls. I'll give Fixture a `command(name)` that returns the default creation command, so callers can still adjust it (ProjectStateTest sets `cmd.location`). I'll also add a `create(cmd, sources...)` that checks the callback and writes name/text pairs, along with `write`, `active`, `compiler`, `settle`, and a helper that removes a project from the workspace while keeping its contents.

One edge case is ordering in ProjectStateTest's `create`. The location has to be set on the command before creation, so the test keeps a thin local wrapper. It takes the command from Fixture, applies the location when it is non-null, creates, and then settles. I keep the settle in the wrapper rather than inside the shared create, because ProjectAdviceTest never waited on the monitor after creating and probably should not start doing so. Settling should stay an explicit choice of each test.

The import test currently does `project.close(null)` followed by `project.delete(IProject.NEVER_DELETE_PROJECT_CONTENT, null)`. The whole point there is that the files stay on disk so the re-import can find the Release default in the metadata. The shared helper must preserve exactly that: close, then delete without touching content. The `.exclude` marker was created from an empty byte array. Writing an empty string through the shared `write` gives the same zero-length file, so that test still sees an empty marker. Text goes in as UTF-8 as before.

Beyond this class, ProjectAdviceTest and CommandLineTest drop their private copies and call the Fixture versions. Their now-unused imports go too: `Device`, `ProjectCreator`, `Version`, `ByteArrayInputStream`, `assertNotNull`, and in ProjectStateTest also `Job`, `ProjectStateMonitor` and `StandardCharsets`. Fixture gains the matching imports. Other callers of CommandLineTest's package-visible `create` probably exist in other test classes and need a look so they move over as well.

No new behaviour is being tested here, so the check is that every existing assertion still holds unchanged. The imported project should come back with Release active, and keep it across close and open. The deleted file should lose its exclusion, and the `.exclude` marker should exclude its folder in every configuration until it is deleted. Migration should rewrite the hex step only for the CCS project, and the advice markers should appear and then clear. If any of these shifts, it means a shared helper differs from the copy it replaced, most likely in the settle timing or in keeping contents on removal.